A finished download gets encrypted twice when the screen's own listener is attached: the download manager always starts encryption after calling onFinish, and the UI listener encrypts too. Each finished download should be encrypted exactly once, whether or not a screen is bound, so offline files still play.

Right now, when a download completes, the manager posts a runnable to the main thread. That runnable calls the task's listener's onFinish if there is one, then always calls EncryptionHelper.newInstance().startEncryptionTask(info). The placeholder listener from newListener() does nothing in onFinish. A bound UI listener probably starts encryption itself, so the same file gets queued twice. I am moving the encryption call into the placeholder listener's onFinish and taking it out of the completion runnable. That way whoever owns the listener owns the encryption. Deduplicating inside EncryptionHelper would hide the double call rather than fix who is responsible for it.

One edge case: after this, a task with a null listener is never encrypted. I need to check that addTask falls back to newListener() when it is passed null, since the offline test does exactly that. I also need to confirm that every UI listener really encrypts in its own onFinish. The test should wait on isEncryptionComplete for a kept download and for a download started from a list row, then assert the state is FINISH and that playback starts.